Several fragments, including the frequently-bought list and the goods category filter, hold their Rx subscriptions in a container whose type and methods have unclear short names (b_2, c, d, and similar scheduler and helper references). Nobody can tell from reading the code what is being added, released or scheduled, and changes in this area carry needless risk. These fragments should refer to the RxJava, RxBinding, Gson and adapter load-more types by their real names, with lifecycle behaviour unchanged. Subscriptions must still be released when the view is destroyed, and the list must still signal the end of paging correctly.

In FreqListFragment the field compositeDisposable has type b_2. onCreateView creates a new one each time, and onDestroyView calls d() on it. The cart-quantity subscription from RxBusManager is registered through c(). When a page result has loadMoreEnd set, the code ends paging through g2.f_2.t(goodsAdapter.loadMoreModule, false, 1, null). Otherwise it calls q(). None of these names says what it does, so I will use CompositeDisposable with add and clear, and name BaseLoadMoreModule in the end-of-paging call. The argument shape stays the same. The same renaming is needed in GoodsCategoryFragment, RechargeOnlineFragment, MDShareFragment and probably other files. They need RxView.clicks, RxCompoundButton, AndroidSchedulers.mainThread, Schedulers.io and TypeToken in place of the short names.

I am choosing clear() over dispose() on purpose. clear() releases the current subscriptions and leaves the container able to accept new ones. MDShareFragment creates its container once, as a field initializer, so a disposed container would quietly refuse later additions if the view were created again. FreqListFragment makes a new container in onCreateView, so either call would work there. Using clear() everywhere keeps the behaviour consistent. The imports also change: ue.b_2 goes, and the CompositeDisposable and BaseLoadMoreModule imports come in. I still need to check that the t(...) call on BaseLoadMoreModule resolves with those four arguments, since it is an unusual way to invoke the end-of-paging method.

A test should check three things. After onDestroyView, a CartNumEvent no longer updates a row. After the view is created again, events update rows once more. A page result with loadMoreEnd ends paging on the adapter's loadMoreModule instead of completing it.